Several classes reach their first child through the `children` extension from androidx.core.view, among them the fixed-aspect-ratio touch-funneling frame `ViewPageMultiPage`. That import should go away across the codebase, and the first child should be fetched with plain `ViewGroup` APIs, with no change in behavior.

Right now `ViewPageMultiPage` calls `children.first()` in two places. One is in the touch handling on `ACTION_DOWN`, where it clamps the touch point into the child's bounds. The other is in `onMeasure`, where it sizes the child to the aspect ratio. Both need only the first child, so `getChildAt(0)` gives the same view with no extension import and no sequence allocation. The same swap is needed in `PrimeProActivity` and `TestPrimeActivity` on the ViewPager2 inner RecyclerView.

One behavior differs at the edge. On an empty group, `children.first()` throws, but `getChildAt(0)` returns null, and the `as View` cast would then fail. `onMeasure` already returns early when `childCount == 0`. The touch path has no such guard as far as I can tell, so it probably still fails when there are no children, though it would fail in a different way. A test should check that with one child, measuring and clamping work as before.